When an ESB service call fails, for example because the endpoint refuses the connection, the client prints a stack trace and hands back an empty GBK `<ROOT></ROOT>` document. Callers cannot tell a failed call from a real empty reply. Failures should surface as failures, carrying the service name, so callers can react to them.

Right now the catch block around `sender.sendReceiveStr(method, header, flag)` catches every Exception. It calls `printStackTrace` and returns a hard-coded `<?xml ... encoding='GBK' ...><ROOT></ROOT>` string. Downstream parsing then sees a valid, empty document, so a dead endpoint looks like "no data". One alternative is to keep the fake document and add a marker to it, but that still makes every caller inspect a string. Instead I'll rethrow as `ESBBusiAppException`, with a message that names `serviceName` and keeps the cause, so the error carries context and the original stack. The comment above the GBK charset setting mentions the fallback reply, so it has to lose that sentence.

The test calls `TestService` against a port that was opened and then closed, and it expects null rather than an exception. I probably need to check that `TestService` catches this exception and maps it to a null reply, and adjust it if it doesn't. I also need to check how other callers of this path handle the new exception. The test should pin down that a refused connection yields no reply and not the empty ROOT document.